The order protocol is named CategoryListProtocol and keeps its parsed OrderItem entries in a field called categories. Every order handler and OrderModel refer to it that way, which misleads readers into thinking these replies are category data. The naming should say plainly that this is order-list data.

CategoryListProtocol collects "show_data" entries as OrderItem objects into its categories list. OrderModel declares orderResponse with that type. Each handler, including this logistics image one, creates a fresh instance before calling parseResponse. OrderListHandler copies categories into model.orders when the status code is 200. The behaviour is fine; the problem is the name. I want to rename the class to OrderListProtocol and the field to orders. Adding a second class beside the old one would leave two types doing the same thing, so a plain rename is cleaner.

Every reference has to move together or the build breaks. That means the import and the instantiation in this handler, and the same pair in the logistics, fee, return-address, return-logistics, upload-image and order-list handlers. It also means the field type in OrderModel, the addAll in OrderListHandler, and a comment in UploadOrderImageHandler. I'm deliberately leaving the shared-orderResponse overwriting alone, since it is out of scope here. A test should parse a sample "show_data" reply and check that orders holds the items and that model.orders grows on a 200 code, the same as before.